The composable lambdas still declare their composer local as the unclear type _0S3. That hides what the value is and makes the code harder to read and maintain. The local should be typed as the standard Compose runtime Composer in every such lambda, consistently across the codebase.

In SheetContentLambda.invoke, the value returned by LayoutHelpers.castToComposer(o, o1) goes into a local typed _0S3. After that, the kind switch picks one of two section views or the option button. The name _0S3 says nothing about the value's role. In this file the type is not imported at all, while several sibling lambdas import it from X. The fix is to import androidx.compose.runtime.Composer and declare the local with that type. The switch and its branches keep the same logic.

This only compiles if castToComposer's declared return type is assignable to Composer. That helper probably has to change in the same sweep, and it needs a look, along with every call that now receives the composer. The same edit should go to all the other lambdas that cast the composer this way, such as HRY, TextFieldLambda and the other app.messaging ones. Otherwise the types stay mixed. The type change should not alter runtime behaviour. A build check, plus one render of each kind, should confirm that.